The log-file error tests only check internal message keys such as "Msg|FileIsEmpty" by casting the error to MessageKey. That says nothing about what the user reads. The tests should instead pin the rendered text of each error, including the file it names, so a broken or vague message is caught.

Right now LogFileHandlerTest opens an empty file, a text file with no log content and a missing file. For each it casts e.getError() to MessageKey and compares getKey() against "Msg|FileIsEmpty", "Msg|NotALogFile" and "Msg|FailedToHandleLogFile". That checks which key was chosen. It does not check that the message renders sensibly or names the file, and it also ties the test to the error being a MessageKey at all. I'll compare e.getError().toString() with the full English sentences instead: "The file <path> is empty.", "The file <path> is not a log file." and "Failed to read the log file <path>". Each path is built from the File objects themselves, so the directory does not matter. Once the cast is gone, the MessageKey import is unused and should be dropped.

This probably relies on toString() giving the resolved text. The sibling GEDCOM tests get the same treatment. I'll check that message formatting is stable during tests, for example that a fixed locale is in force, or the exact text will drift. The exact wording and trailing punctuation need matching, since the missing-file message has no final period.